Some state in LensWidgetPresenter, namely its context, runtime engine, current visualization presenter and widget view, can only be reached from inside the class. Code and tests elsewhere in the same module need to read these directly, without adding a public API.

Right now LensWidgetPresenter keeps `context`, `runtimeEngine`, `currentPresenter` and `widgetView` private. Anything outside the class, including module-level helpers or unit tests, has to go through the presenter's own methods or use reflection to see them. The need, probably, is for same-module code such as extracted helpers or tests to check which visualization presenter is active, which view is attached, or which engine is being driven. Making these members `internal` covers that and keeps them out of the module's public surface. The same treatment is going to a few members of DeviceThreatPolicy.

I considered adding getters or making the members public. Public would expose implementation details to other modules. Getters would add code that only exists to expose state. `chartPresenter`, `tablePresenter`, `widgetDefinition` and `stepAdapter` stay private because nothing yet needs them. Behaviour does not change. A test should confirm that these members can be read from the same module and that the presenter's existing widget setup still works.